Registering a network observer with NetworkObserver.registerObserver crashes with a ClassCastException unless that observer also happens to implement PlayerCallback. Any INetworkObserver should be able to register and receive connectivity updates, because observers with no player role otherwise cannot use the network observer at all.

Today registerObserver takes an INetworkObserver and, under the lock, calls backObservers.b(observer). It then casts the observer to PlayerCallback before passing it to observers.a. The method's own type promises any INetworkObserver, but the cast only succeeds for objects that also implement PlayerCallback. Every other observer fails at runtime, not at compile time. Requiring PlayerCallback on every observer would be the wrong fix, since nothing about network watching needs player behaviour. So I pass the observer straight to observers.a and drop the PlayerCallback import.

I also state in a comment that an observer is held only once, so registering it here moves it out of the back list. Still to check: observers.a must accept an INetworkObserver, and any code that walks observers must not expect PlayerCallback elements. A test should register a plain INetworkObserver and confirm there is no exception, that it gets updates, and that it is no longer in the back list.